The review bridge still points at a cloud review repository that lives in its own stray package, and it calls separate save and delete methods on it. Other parts of the app import that repository from several different packages too. All callers should use the one shared cloud review repository and its single write path, so inserts, updates and soft deletes of reviews keep reaching the cloud as before.

Right now ReviewDataBridge imports CloudReviewRepository from the package ig. Insert and update both call saveReview with the Room review, its serverId (or 0 when it has none), and the flags false and true. Delete first copies the review with softdelete = 1 and then calls deleteReview with the flags true and true. Other classes import the same repository name from reviews, app.review, app.reviews and review, so the codebase has no single place for it. The repository now sits in app.cloud, and I expect it to write reviews through one updateReview method that takes the same four arguments. That is probably why separate save and delete methods no longer fit.

So in this file I switch the import to app.cloud.CloudReviewRepository. I route all three paths through updateReview and keep each call's arguments exactly as they are. Delete is still told apart by the softdelete = 1 copy and by passing true as the third argument, where insert and update pass false. A missing serverId still becomes 0. The DataLayerException catch blocks and their log messages stay the same. I won't add new overloads or reshape the arguments. Other callers are moving their imports to app.cloud too, and I still need to check the remaining callers of saveReview and deleteReview. A test should check that insert and update reach updateReview with the third flag false, and that delete reaches it with softdelete = 1 and the third flag true. It should also check that a null serverId is sent as 0.